The metronome presenter in the song-text screen still uses the old playback-event type and property names: `SongData2`, the event's `song` payload, and `SongAuthor.song2`. The rest of the song-text presenters are moving to the unsuffixed names, so this presenter has to follow or it will stop compiling. The behaviour must not change. The tempo still comes from the song's stored metronome period, and a rating change still updates that period and saves it.

Right now `MetronomePresenter` subscribes to `getPlaybackEvents()`. It casts each event to `SongData2.GsSongData`, takes its `song`, and keeps a copy. `applySongTempo` reads `song?.song2?.sed?.metronomePeriod?.milliseconds` and returns early if anything in that chain is null. Otherwise it sets `interval` to `DEFAULT_INTERVAL` when the period is infinite, or to the period itself. `onRatingChanged` writes the new rating into `song2.sed.metronomePeriod` and calls `storage.saveRating(...).execute()`.

The interactor type is becoming `SongData`. Its `GsSongData` carries the `SongAuthor` under `sa`, and `SongAuthor` exposes the inner song as `song`. The other presenters (title, zoom, add-to-playlist, complain, info) read `GsSongData.sa` in the same way. I only rename things and leave the control flow alone, because adding a second accessor or an alias would keep the old naming confusion alive. The null handling stays the same. A non-`GsSongData` event still produces a null `song`, which leaves the interval as it is. The copy is still taken, so edits in the rating dialog do not change the interactor's instance. `SongTextPresenterImpl.applyRender` still reads `songData.song`, and I need to check that call against the renamed `GsSongData` field.

A test should check three things. A `GsSongData` event with a finite period sets `interval` to that period. An infinite period gives `DEFAULT_INTERVAL`. A missing song or sed leaves the previous interval unchanged. `onRatingChanged` should update the period and pass the same sed to `saveRating`.